The registration and coupon screens in `MessageUtils` lean on a pile of tiny wrapper classes that are hard to follow: back handlers, restart scopes, a checkbox state updater and an annotated-text body. Many of them are told apart only by an integer tag. Colours come from a role-enum lookup and the font from `Fonts.regular`, neither of which matches the theme host the app now uses. The screens should build against the current theme and login-effect types. Behaviour must stay the same: back closes the screen, the checkbox updates and notifies, the disclaimer renders right-to-left, and the loading spinner and link colours appear.

Today `registrationContent`, `couponContent`, `rtlContainer` and `checkboxWithDisclaimer` hand their behaviour to small objects. Back handling uses `BackAction(closeAction, 0)` in one screen and `BackAction(closeAction, 1)` in the other. Recomposition uses `ScreenRestart(..., 0/1)`, `RtlRestart(changed, 0, content)` and `RestartGroup(changed, 10, ...)`. The checkbox uses `StateUpdater(7, checked, onCheckedChange)`, and the RTL text body uses `AnnotatedTextContent(context, annotatedText, 1)`. Palettes come from `ThemeProvider.colorsFor`/`styleFor` keyed by `ColorRole` and read `.primary`/`.secondary`, and the link font is `Fonts.regular`. The integer tags carry the meaning, so reading any one screen means chasing a class elsewhere. Those types also tie the file to the `forms` and `theme` packages rather than to the theme host the app now uses.

I'll write each behaviour inline where it is used. Each remembered back value becomes a lambda that calls `closeAction()`. I keep the existing `rememberedValue`/`Composer.Empty` guard so the lambda is only rebuilt when `closeChanged` is true or nothing has been stored yet. The checkbox handler becomes a `(Boolean) -> Unit` that writes `checked.value` and then calls `onCheckedChange()`. It is still rebuilt only when `composer.changed(onCheckedChange)` reports a change or nothing has been stored yet. The RTL body becomes a composable lambda that renders `Text(annotatedText)`.

I could keep the wrappers and add a new case to each integer switch. That keeps the indirection I'm trying to remove. Lambdas are clearer, and the remember guards already stop them being rebuilt on every composition.

Each restart scope calls its own function again, through `updateScope { c, _ -> ... }`, passing the original arguments and `changed or 1`. Each call has to match that function's real parameter list. In `registrationContent` the old restart also carried `rememberedAction`, and I need to check whether that function still takes it before I drop it from the recall.

For theming I alias `unnamed.ThemeHost` as `ThemeProvider` and `unnamed.AppFonts` as `Fonts`. Lookups go through `ThemeProvider.colors(context, false, key, composer, flags)` with named keys: "registrationLoading", "checkboxChecked", "checkboxUnchecked" and "disclaimerLink". The spinner and link then use `linkColor`. The checked box uses `linkColor`, and the unchecked box uses `bannerTextColors.secondary`. The font becomes `Fonts.primary`. I also alias `app.login.DeferredActionEffect` and `app.login.CouponCloseEffect` under the old names `CheckedChangeListener` and `CloseScreenEffect`, so the call sites keep reading the same. The coupon close effect needs a `com.renvevik.activities.LoginActionHandler`, so `closeAction` is cast at that call. That cast throws if a caller passes a plain function, so I need to check every caller of `couponContent`.

After this, several imports go unused and should be deleted. These are `BackAction`, `ColorRole`, `RtlRestart`, `ScreenRestart`, `AnnotatedTextContent`, `RestartGroup` and `StateUpdater`, plus the old `forms`/`theme` imports of the effect and font types that are now aliased. `LinkClickAction`, `CouponSuccessEffect` and the other effects remain in use.

Tests should pin down the following:
- A back press in both screens invokes `closeAction` exactly once.
- Toggling the checkbox flips `checked` and fires `onCheckedChange`.
- The spinner appears only while `isLoading` is true.
- The disclaimer renders right-to-left with the underlined link span over `linkText`.
- Recomposition after a state change keeps the same remembered handlers when `closeAction` and `onCheckedChange` are unchanged.